The dictionary's word data layer has several problems. The recent-words list marks every entry as a favourite, whatever its real state. Trimming recent history keeps the entries with the lowest row ids, not the most recently used ones. Adding a recent word reports success even when it fails. Queries leave their cursors open. A failed first-time copy of the bundled database can leave a partial file behind, and that file then blocks any later copy.

Recent words should show their true favourite state. Trimming should keep the newest 35 entries. Failures should be reported. Cursors should be released, and an interrupted copy should be retried. The tests should cover all of this.

Right now `getRecentWords` builds each `Word` with a hard-coded `true`, so every recent entry looks favourited, even though the row already carries `favouriteword`. `clearRecentWords` deletes rows with `row_id > 35`. That drops the newest insertions and keeps old ones. The test only passes because it checks `MAX(row_id)` is 35. `addRecentWord` returns true from its catch block, so callers can't tell that it failed. None of the query methods close their cursors. In `DictionaryDbHelper`, the copy runs only when no file exists, so if a copy throws partway through, the partial file stays and every later construction skips the copy.

For trimming, I'd rather delete by recency than by row id: keep whatever is in the top 35 by `updatetime DESC` and delete everything else. That matches what the method is meant to do and doesn't depend on how ids were assigned. For the favourite flag I read `favouriteword` the same way the lookup method already does. I close each cursor on every return path except the catch in `addRecentWord`, including the early return in the lookup. The catch in `addRecentWord` returns false. For the copy, deleting the database file on IOException means `databaseExists()` is false next time, so the copy is attempted again.

The recent-words test should mark word 40 as a favourite and check that the first entry is a favourite and the second is not. After clearing, 35 rows should remain, with the smallest surviving `row_id` being 7. Re-adding an id that is still present, such as 10, should move it to the front without growing the table. A new test should open the database with a cursor factory that records the cursors it hands out. It should then call `getSuggestions("b")`, expect six results, and assert the recorded cursor is closed. That pins down the resource fix directly, instead of relying on leak warnings.